Toast calls across the app pass a bare integer (0 or 1) as the duration to ToastUtil.showToast, so nothing at the call site says how long the message shows. Callers should state the duration in the Android framework's named terms, with each toast showing exactly as long as it does now.

Right now BasePlayerActivity calls ToastUtil.showToast with a literal 1 in two places: the connect-URL timeout message posted through runOnUiThread, and the warning shown on a mobile network when the "3gcanplayvideo" preference is off. The same pattern appears across the other screens, with 0 in some spots and 1 in others. A reader has to know the framework values to tell short from long, and a stray 2 would slip through unnoticed. I plan to use Toast.LENGTH_LONG where 1 is passed and Toast.LENGTH_SHORT where 0 is passed, and to add the android.widget.Toast import to each file that lacks it.

I'm not changing ToastUtil's signature or adding an enum of my own. That would touch every caller for no benefit, when the framework already defines these names. In the framework, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour is unchanged, provided ToastUtil passes the value straight through to Toast, which still needs a check. There is nothing to test beyond confirming that every call site compiles and its toast duration is the same.